The sound manager that menus and minigames call into has member names that say the wrong thing. The method that reads the current volume level is called as if it returned a frame time. The one that sets the level is named like an on/off switch. Starting a music track reads as switching a page, the player array is called pages, and the string-table offset is called a time offset. Anyone editing the volume screen or adding a jingle has to learn these mismatches first. Rename them to match what they do, with no change in behaviour.

Today `StageContext` talks to `PageManager` almost entirely about sound, but the names hide that. The volume screen stores `PageManager.getFrameTime()` in `previousVolume`, clamps `getFrameTime() - verticalAxis` to 0..10, and passes the result to `setEnabled(n)`. The bar in `paint` fills `height * getFrameTime() / 10` pixels. Each menu state starts a MIDI track with `switchPage(index, false)`, and the loading loop fills the 13 `MidiPlayer` slots through `addPage()`. State 6 assigns the string-table offset to a field called `timeOffset`. The code already works. The trouble is that every reader has to translate these names, and the comments around them keep saying "volume" and "level" while the calls say "frame time" and "enabled".

The cause is simply names that do not match their jobs, so the fix is a rename. The new names are `getVolume`, `setVolume`, `playTrack`, `addTrack`, `textOffset`, and `tracks` for the private array. I could also rename the `PageManager` class itself, since it manages music rather than pages. That would touch every import and reference in the project, though, and make this change much larger. I am keeping this step to members, so each call site changes by one token and is easy to review.

The semantics must not move. `addTrack()` keeps the odd contract of its predecessor: it returns false after it fills a slot and true only once all 13 are taken. The loading loop in `StageContext` relies on that. Each frame `addTrack()` returns false counts as not finished, and the save-file setup runs only after it returns true and `MinigameScene.loadStageData()` also succeeds. `playTrack` keeps the same guard that ignores a repeat request for the current index while any slot is playing. It still assumes all 13 slots are filled, so I only update the comment there to mention `addTrack`. The `enabled` field keeps its name because it really is a flag. The volume screen still sets it to false and calls `stopActive()` when the level reaches 0 or a restored `previousVolume` is 0.

Beyond this file, every caller has to follow. `MinigameScene` reads the volume into `stageContext.previousVolume` and plays tracks 3 to 7 on results. `TableTennisScene` plays 10 to 12 on strikes and points, and `HundredMetersScene` plays 12 on a false start. `PageManager.update()` calls the play method for its restart and delayed-resume paths. The compiler will catch any Java call site I miss. It will not catch the tests, because `PauseMenuTest` and `StartTest` reach into the game by string, through `game.call("PageManager", "getFrameTime")` and `game.getInt("PageManager", "timeOffset")`. Those strings must change too, or the tests fail at runtime with a missing member rather than at build time. I still need to search the rest of the project for other string lookups of the old names.

The version text in state 6 depends on the offset field too. `applyOffset` probably reads `textOffset`, so the assignment must land on the renamed field before `resolveAddress` is computed. Otherwise the version bytes go to the wrong entry.

The existing tests already pin down what matters once their lookup strings are updated. `StartTest` expects a first start with sound on to store volume 5, and a later start to read 3 back from `menu.sav`. `PauseMenuTest` expects the level to reach 6 after raising it in the pause menu. Its `textId` helper must resolve text references through `textOffset` the same way the game does. If all of these pass unchanged apart from the names, the rename has not altered behaviour.